If the system recreates the media source bottom sheet, for example after a rotation or after the process is restored, tapping "take" or "choose" crashes the app because no listener is attached. A recreated sheet should ignore those taps instead of crashing.

Right now takeClickListener and chooseClickListener call listener.onTakeSelected(mediaType) and listener.onChooseSelected(mediaType) directly. The comment assumes the listener is always set by the time a click happens. That holds for a dialog the app builds and shows itself. It does not hold when the framework recreates the fragment through its no-arg path, because listener is probably assigned only by whoever creates the sheet, and nothing sets it again after recreation. A tap on the recreated sheet then throws a NullPointerException.

The smallest fix is to check for null in each click handler and do nothing when no listener exists. Persisting the listener is not an option, and the callers still need a look before anything reattaches it. Dismissing the recreated dialog on creation could be a later improvement. I'll update the comment so it states that clicks are no-ops on a recreated dialog. A test should recreate the sheet without setting a listener, tap both options, and check that nothing throws. It should also check that a normally created sheet still passes mediaType through to the listener unchanged.